The login packet builder calls getBytes() on the user name and on the password several times over. It does redundant conversions, and the name length it records could in principle diverge from the bytes it copied. Each string should be encoded once, and that single result used consistently, with the login data layout left as it is.

Right now the method encodes strPassword twice: once for the bytes passed to MD5enc and once for the length. It encodes strName three times: for the arraycopy source, for the copy length, and for the length byte stored at offset 48. Every call allocates a fresh array, which is wasteful. It also means the value and the length come from separate conversions. I'll convert each string once into a local array, byPassword and byName, and take both the data and the length from that array. The rest stays unchanged: the 56-byte loginData, the hash at offset 32, the name length at 48, and 16 at 52.

I'm deliberately not touching the charset or adding bounds checks. A name longer than 32 bytes would still run into the hash region, and getBytes() still uses the platform default charset. Both probably need their own review. A test should pin the packet bytes for a known name and password, so this refactor can be shown to leave the output identical.